Several shared state fields between the game screen and the canvas have names that say nothing about what they do, and some are actively misleading. The menu slide counter is called an "idle delay". The two full-screen colour flashes in a fight are called "special active" and "has event". The counter that marks the first frame of a locked combo scene is a generic "tick count". The lists of resource ids loaded during the title, end and start phases are called "frames". Anyone reading the drawing or loading code has to trace each field back to learn its meaning. Rename them so the names describe their real roles, with no change in behaviour.

The canvas reads a handful of GameScreen fields whose names no longer match their use. idleDelay is the menu slide position. handleMenuInput resets it to -1 on a left or right press and counts it up to host.scrollSteps, with menuMoving set while it climbs. The menu drawing code uses it as the fraction idleDelay / scrollSteps of a 100 px offset to place the outgoing and incoming labels. Nothing about it is a delay, and nothing about it is idle. I will call it slideStep and update the comments that explain the offset, such as the "4 of 8" example, to use the new name.

The two booleans in drawFightFrame are worse. When hasEvent is set, the screen is filled white and the flag is cleared at once, so it is a one-frame white flash. When specialActive is set, a red rectangle is drawn over the whole 176 by 208 screen after the fighters' overlays. Both also gate the foreground tiles on stages 0 and 5. flashWhite and flashRed say exactly what they cause, and the foreground-tile condition reads much more clearly with them.

tickCount is not a general tick counter. The round reset sets it to 10000. Fighter sets it to -1 when a combo starts, and the comment there says it reaches 0 on the first locked paint. The special-scene drawing runs its one-time setup only when it equals 0. Its real meaning is which frame of the input-locked scene we are on, so lockFrame fits. I need to update the Fighter assignment and its comment alongside GameScreen. The place that increments it, probably in runBattleFrame, still needs a look so that nothing keeps the old name.

titleFrames, endFrames and startFrames are byte tables of resource ids. showIntroSequence passes titleFrames[stateTimer] to loadResource, one entry per tick, and the loading screens use the table lengths as the denominator of their progress bars. endFrames and startFrames are probably consumed the same way. Calling them frames suggests animation frames, which they are not, so I will rename them titleResources, endResources and startResources. I will leave their contents exactly as they are, including the negative entries in the start table.

I am choosing a plain rename over restructuring, for example folding the two flash flags into a single colour field or wrapping the menu slide in its own object. The current code has separate branches for white and red with different clearing rules. White clears itself in the painter. Red is cleared elsewhere, and the reset clears it too. Merging them would change how the two interact, and that is not what is being asked for. Several of these fields are public, so every reader and writer across the project has to move together. That includes any place that sets specialActive or hasEvent to true during combat, which I still need to find and update.

Since this is meant to change no behaviour, the check is mostly that the project builds with no stale references. After that, a test should pin down the observable outcomes. The loading progress bars must still compute stateTimer * 100 / length against the same table lengths. The menu labels must slide to the same offsets at each step. A white flash must still last exactly one painted frame. The special scene's setup, where each pending combo is taken once and player one's direction wins, must still run only on the first locked frame.